The protocol bytes in CommandFrame are written as signed decimal casts, such as (byte) -86 and (byte) -69 for the head and tail, and 32, 48 and 38 for commands and instructions. The protocol documentation and the encodeCommand example use hex (AA … 26 26 … BB), so checking the code against the spec means converting every value by hand. I want the frame constants written so they read like the spec, with every byte value and all behaviour left exactly as it is today.

CommandFrame defaults head to (byte) -86 and tail to (byte) -69, which are 0xAA and 0xBB. The Javadoc already calls them 0xAA and 0xBB. The search, select and read templates use cmd 32 and 48 and params 1, 2 and 16. createDefault stores 38 in a local and copies it into ins and the first data byte. Every value is correct, but most cannot be checked against the spec without a mental signed-to-hex conversion. So I rewrite each literal in hex. The fields are bytes, so 0xAA and 0xBB still need the (byte) cast because they are above 127. 0x26 and 0 fit without a cast, which lets me assign them directly and drop the temporary. I keep the casts in the setCmd and setParam calls. They are harmless, and whether those setters would accept an int without them still needs a look. I also update the Javadoc's "38" to 0x26.

I am not adding named constants, because FrameCodec carries its own HEAD_MARK and TAIL_MARK. Unifying the two is a separate refactor. For consistency, the same hex rewrite goes into FrameCodec's HEAD_BYTES and masks and into the reader classes' 0x90 and 0x9F tail checks. Those comparisons need the (byte) cast, because comparing an int 0x90 against a byte would never match. A test should pin down that encodeCommand(createDefault()) still yields AA 00 03 26 26 00 03 BB, and that each template keeps its cmd and param bytes.